In the theme chooser screen, the layout params for the left action-bar container are named actionFlashParams. The name suggests a flash control, but they size the back button's container. Rename it to say what it lays out, so readers aren't misled. Behaviour must not change.

In ChooseThemeActivity the setup builds a RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. It pads actionBarBack_ll (ll_actionbar_left) on the left and right with R.dimen.padding and then applies the params to it. The local is called actionFlashParams, but nothing about it relates to a flash. It only sizes the left container that holds the back arrow. The same wording was probably carried over from a screen that has a flash toggle. DrawPhotoActivity has the same mismatched local for its left container.

I'll name it leftParams in both activities, matching the ll_actionbar_left id. That keeps the two screens consistent and follows the other naming cleanups in this batch, such as temeGroupId to themeGroupId and surferWidth to surfaceWidth. The variable is local and used once, so nothing else references it. The sizes, padding and assignment stay exactly as they are. There is no behaviour to test beyond confirming the screen still compiles and the left action-bar area renders as before.